The vendors list screen crashes in two situations. A vendor whose licence has no creation date crashes the list when it tries to show the date. A refresh that returns an empty page can crash if the view is already gone. Both cases should be handled quietly instead of crashing.

When binding each vendor row, the adapter calls getLice().getCreated() and immediately takes length() on it, so a null created value throws a NullPointerException. It shows the first 10 characters when the string is longer than 10, and the whole string otherwise. The other fields already go through StringUtils.valueOf. For created, I want the same truncation, so I'll store it in a local, require it to be non-null before the length check, and otherwise pass it through unchanged. That way a null reaches setText, the same as a short string. Whether setText copes with a null is probably fine, but it needs a look.

In the empty-page branch of the response handling, pullToRefresh triggers mRootView.onLoadError(). If the view has been detached when the response arrives, mRootView can be null, so I'll add a null check alongside pullToRefresh. Load-more stays silent either way. Tests should pin down a null created, one of exactly 10 characters, and one of 19 characters, plus an empty refresh arriving after detach.